Database access across the app goes through several differently named entry points. Here it is CloudDatabase, elsewhere RealtimeDatabase or DbReference. Callers should all reach the Users data, such as the diamond balance written after a gift, through one shared provider. That keeps reads and writes consistent and backed by the same store.

In ServerEventObserver, when a gift adds diamonds, the code raises diamondCount on modernSwipeRoomFragment. If an AuthUser is signed in, it writes the new count to Users/<uid>/diamond through CloudDatabase.getInstance().getReference. Other call sites use RealtimeDatabase.get().reference or DbReference, so the same Users tree is reached through different classes. That probably risks writes landing somewhere listeners never look.

I'll switch this to DatabaseProvider.getInstance().getReference, which other callers already use. The rest of the chain, child(uid).child("diamond").setValue(diamondCount), and the null check on authUser stay as they are. The cast to UserRecord and its info.uid field stay too. The other files need matching changes: they swap RealtimeDatabase for DatabaseProvider and replace addSingleValueListener/addSingleListener with addListener. Any remaining CloudDatabase imports still need a look. A test should check that a value written through the provider is read back once by addListener and is still there after the repo reloads.